The theme-switching code in SpecialNewMainZhunActivity and its sibling screens logs through an unreadably named helper, d_2.j, from the smarttop library. Nobody can tell what the call does. Theme-change logging should go through a clearly named logging utility so the code is understandable and maintainable.

Right now, when the activity toggles between R.style.theme_1 and R.style.theme_2, it calls d_2.j("", "theme_1") or d_2.j("", "theme_2"). The import is com.smarttop.library.d.d_2. Both the package and the method name are unclear. The same call appears in SpecialNewMainColumnActivity, SpecialSearchZhunResultActivity and SpecialNewMainColumnFragment. The last two use the fully qualified form. The library's logging entry point is now com.smarttop.library.utils.Logger with a log method. I want every caller pointed at it with the same arguments, an empty tag and the theme name, so behaviour does not change.

I could wrap d_2 in a local helper instead. That would keep the unclear dependency alive, so I'd rather swap the import and the call directly. Other files are getting the same treatment for unclear SmartRefreshLayout API names, so this is one of several renames. A compile of every affected file is the real check. I should also grep for any remaining d_2.j references. A simple test would toggle the theme and confirm that setTheme still applies and the log call still fires.